The app's activities look up their views and handle clicks through an R.id_2 resource class that does not resolve, so screens such as the hazard-management dashboard, gas device screens, alarm lists and the my-hazards list probably fail to build or to find their views. Every view lookup and click-case should use the standard generated view ids, so the project compiles and these screens load and respond again.

In the hazard-management activity, initView binds b_mydanger, b_toprocess, b_adddanger, the dangerstat button (stored in the field b_dangermap) and the pie chart through R.id_2, and onClick switches on R.id_2 constants to call _addDanger or test(). It is unclear what R.id_2 refers to. The ids named here, such as b_adddanger, b_dangerstat and dangertype_pie, are probably declared in the layouts as ordinary @+id entries, so the generated class exposes them under R.id. R.id_2 probably does not resolve, which would break compilation of every file that uses it. The fix is to point each lookup and each case label at R.id with the same id names. I am not adding an alias class or a lookup by name, because R.id is what the layouts already generate.

I keep the existing bindings unchanged: b_dangermap stays tied to the b_dangerstat view, so its clicks still reach the b_dangerstat case. The switch needs R.id fields to be compile-time constants. That holds in an app module, but I still need to check that this code is not built as a library. The same rename has to go through the gas detail, gas list, add-gas, hand-alarm list and my-hazard list screens, and any other file that references R.id_2. A search should find none left afterward. To verify, the project should build, each activity should open without null views, the add-hazard button should run _addDanger, and the dangerstat button should run test().